The payment confirmation screen cannot get its view model from the injector's view model map. It needs one that can load the order's history from the app API and the details of the add-on the user picks on that screen, so the payment result shows correctly.

Right now `ViewModelCImpl` fills its map of view model factories keyed by class name. `SolraLixDialogViewModel` has an entry, for example, but `PaymentConfirmationViewModel` has none, so asking for it from the map probably fails. The view model takes an `OrderHistoryRepository` and a `FetchAddOnDetailsUseCase`. Its new add-on flow casts `fetchAddOnDetails.repository` to `AddOnCourseApi` and calls `addOnCourseDetail`. So the use case must wrap an `AddOnCourseApi`. Any other repository type throws a ClassCastException at runtime, and the Alsalor extension now makes the same cast.

I'll add one entry keyed by the exact fully qualified class name, since a typo silently leaves the screen unresolved. The order history repository wraps `SimilarCourseApi` from `appModule.createService`. The add-on use case wraps `AddOnCourseApi` from `createUserService`, probably because that endpoint needs the user session. Both use `ApiEnvironmentKt.getBaseUrl()`. A test should resolve the view model from the map and check that its add-on repository is an `AddOnCourseApi`.